The padding helpers are called through an opaque utility class, p92, whose members P, M, j and i say nothing about what they do. That makes the adaptive pane's padding logic hard to read and review. It should call clearly named padding helpers, and read start and end insets from the layout library's own padding calculations. The layout must stay exactly as it is.

In AdaptivePaneLambda, the box modifier starts from outerFill. It pads that by p92.j(it, layoutDirection) on the start side, by GeometryOps.topPadding(it) on top, by p92.i(it, layoutDirection) on the end side and by 0 on the bottom, and passes 8 as the final argument. From how they are used, j and i are probably the start and end inset calculations for the incoming padding values. PaddingKt.calculateStartPadding and calculateEndPadding are the named library equivalents, so I call those directly and add the PaddingKt import. The per-side padding call P moves to ClickableModifiers.paddingEach. The other files make the same P→paddingEach and M→padding switch, so I follow that mapping here rather than introduce a local wrapper.

The main risk is that j or i do something different from the library calls, for example swapping start and end under RTL. I need to check that before relying on the swap. The trailing 8 stays as it is, so the default for the bottom side behaves the same. A test should render the pane in both LTR and RTL and confirm the start, top and end offsets are unchanged.